The side-menu mapper does not line up with the rest of the menu code. It returns a list type with an unclear name, p20.c_2, which it builds through an opaque helper, p20.a_2.f. It also still refers to the old MenuItem2 sealed class. Meanwhile the menu state and the list composable now expect an immutable list of AbstractMenuItem. The mapper should return a standard kotlinx immutable list of AbstractMenuItem, both for top-level entries and for expandable sub-entries, so that the side menu compiles and shows the same items in the same order.

Today mapEventViews keeps the views whose groupId is null and maps each one through toMenuItem. It then wraps the result with p20.a_2.f into a c_2 of MenuItem2. For a NestedEventView, toMenuItem collects the views whose groupId equals that view's id and turns each into a SubMenuItem with the id and name. A missing name becomes an empty string. That result is wrapped the same way. The sealed class is now AbstractMenuItem, and its Expandable now holds an ImmutableList of SubMenuItem. SideMenuState's LoadedState takes an ImmutableList through a ComponentList alias. The old names and the unclear wrapper no longer fit.

The kotlinx immutable collections API already gives toImmutableList, so I chain it onto the filter and map instead of keeping a separate wrapping call. That keeps the mapping a single readable pipeline. The old helper would need a look to confirm it did nothing beyond copying. The mapping logic itself does not change. Order is kept. A view whose groupId matches no view still ends up in neither list, so it is dropped. A nested view with no children becomes an Expandable with an empty list. Children still carry only id and name, so grandchildren never appear.

The only import changes are dropping p20.c_2 and adding ImmutableList and toImmutableList. The view model's buildUiState now passes the result as menuItems, which is probably where the return type matters most. A test should pin down the documented example: A nested, B in group A, and C should map to Expandable A with [B] followed by Single C. It should also check that a view pointing at an unknown group is dropped and that a null child name becomes an empty string.